The exam screens branch on bare numeric exam-tag codes such as 20004 and 20011, copied across adapters, fragments and activities. This makes them hard to read and easy to get wrong. Each mode should be referred to by one shared, meaningful name, with behaviour unchanged.

In QuestionItemAdapter, getCount returns questionlist.size() when exam_tag is 20004 or 20011 and size()+1 otherwise, so the extra page is the answer-sheet page. A Chinese comment is the only thing that explains these literals. The same codes recur in QuestionFragment, OptionAdapter, ScoreCardActivity, ExamReportActivity and ComprehensiveFragmentTest, so a typo in any one copy would silently change which mode gets which screen. I am routing all of them through one Constants class in the exams.common package rather than an enum. The existing code compares plain ints read from SharedPrefHelper and intent extras, so int constants keep every comparison and call site the same.

Here 20004 maps to EXAM_TAG_REPORT and 20011 to EXAM_ORIGINAL_QUESTION. Those names have to hold the same values for the page count to stay the same. I am keeping the existing names as they are, including spellings like EXAM_TAG_FALT, instead of renaming. A test should pin down that getCount still omits the answer-sheet page only for those two tags, and that the constants equal the old numbers.